Liking or unliking a post should save or unsave that post in the current user's Saves list. Right now the user's own username goes into or out of Saves instead of the post, so saved-post lookups come up empty or wrong.

RemoveSaveCallback runs over the matched user rows. For each row it reads the Saves list, calls remove with ParseUser.getCurrentUser().getUsername(), puts the list back and calls saveInBackground. AddSaveCallback3 does the reverse with add. So Saves ends up holding usernames, when it should hold the posts being liked. The identifier I want is the object id of the post behind the like button. It is reachable through parent.parent.callback.parseObject: PostLikeListener4's parent is a SharedUserQueryCallback, and that probably holds the post via its callback.

For the callbacks to reach it, I need to relax the parent field in PostLikeListener4 from private to package-private. Remove and add must use the same id, so I change both callbacks together and update their doc comments. List.remove still drops only the first occurrence, and List.add still allows duplicates, so repeated likes can leave stale entries. Rows already holding usernames stay as they are.

A test should check three things. Liking appends the post's object id to Saves. Unliking drops exactly one occurrence of that id. The username never appears in Saves.